The global that holds the connected camera's model string is named `pendingText` in `AppConstants`. The name says nothing about what it holds, and it reads like a leftover UI text buffer. Every model check across the app reads it: the F300/F500H settings screen, the image viewer keep-alive, the delete command selection, and file path handling. Readers must trace its assignment to learn it is the device model. Give it a name that states it is the device model, so model-specific branches are obvious at a glance. Behaviour must not change.

Today `MstarF300SettingFragment` branches on `AppConstants.pendingText`. It compares it to "F500H" to decide whether to fetch the firmware version first. It also uses it to choose between `emitPropertiesContains` and `emitPropertiesExact`, and to override the FWversion menu item text. In `emitMenuByModel` it picks `loadCamMenu` for "F300" and `loadMenuV2` for "F500H". The class Javadoc also names the field. The image activities test it with `contains("F500H")` for the stream keep-alive, and with long `equals` chains for the delete command. `MstarCameraDevice` uses it for path rewriting. Nothing about the name `pendingText` tells you it carries the model identifier, and that is the whole problem.

I'm renaming the field to `deviceModel` rather than adding an accessor or a new alias next to the old field. Two names for one static would let writers update one and readers check the other, and a getter adds nothing here. A plain rename keeps every comparison byte-for-byte the same. Each `equals`, `contains` and `startsWith` stays as it is, with the same literals. So the keep-alive start/stop pairing, the delete-model lists and the settings behaviour are unchanged. That includes the existing case where an unknown model leaves the emitter in `emitMenuByModel` open. I'm not touching that here.

Every reader and writer of the field has to move together, or the build breaks. That means the declaration in `AppConstants`, wherever the model string is assigned (probably in the connection flow), and all the readers in the activities, device class and fragment. The Javadoc reference needs updating too. I should also search for any reflective or string-based use of the old name, since the compiler won't catch those. A test can set `AppConstants.deviceModel` to "F300", "F500H" and some other value, then check that the settings fragment picks the same menu and property loaders as before.